Opening a lab-order PDF crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The PDF viewer should treat the device as online whenever either mobile data or Wi-Fi is connected, whichever of them exists. Showing the downloaded PDF also should not crash when the screen's state has already been saved. A download or open failure whose exception carries no message should be logged without crashing. Users on tablets currently cannot see their results at all.

Today isConnected asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each. On a device without a mobile radio, getNetworkInfo returns null for that type, so the check throws a NullPointerException before the Wi-Fi state is even consulted. I want to fetch each NetworkInfo once, treat a null one as not connected, and keep the same rule as before: connected if either one reports CONNECTED. I'm keeping the existing per-type API rather than switching to the active-network approach. That keeps the behaviour the same for devices that have both types, and the tests already fake connectivity by setting NetworkInfo per type.

Two other crash paths in this activity show up on the same flow. In view, the PDF fragment is added with commit; if that runs after onSaveInstanceState, it throws IllegalStateException. That is then caught, and the catch logs e.getLocalizedMessage(). Log.d throws on a null message, so an exception without a message would crash inside the catch. I'll use commitAllowingStateLoss and prefix the log message with an empty string. The download catch has the same log problem, and it also calls getLocalizedMessage().equals on a possibly null value. I'll flip that comparison so the literal "Network is unreachable" is the receiver. Only that message still raises the dialog.

The test needs to cover the tablet case. Before VerPDF opens, it should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. Then it should assert that the PDF is downloaded and shown with the expected bytes. The shared disconnected helper in the test class can reuse a small factory for building NetworkInfo.